The helper that builds the fonts used in our screens is named BorderFactory, even though what it returns goes into setFont on a Style. Anyone reading the phone list screen, or any other screen, sees border-style calls used to set fonts. That makes the styling code hard to follow and easy to misuse. The helper should be reachable as ui.Font, and every screen should refer to it by that name. Fonts, sizes and weights must stay exactly as they are, so nothing changes on screen; only the name changes.

In PhoneListForm, every font is set through BorderFactory.create with three integer arguments. The phone label's unselected style gets create(64, 0, 16) and its selected style gets create(64, 1, 16). The panel style gets create(64, 1, 0). The unselected and pressed styles of the call, help and menu buttons all get create(64, 0, 8). Each result goes straight into setFont, so the class is plainly a font factory, and its name says otherwise.

Nothing here is broken at runtime. The problem is the name. A reader who meets BorderFactory next to setPadding and setMargin will assume it has to do with borders. That name invites someone to reach for it when they want a border, or to miss it when they are looking for where fonts come from. I am renaming the class to ui.Font and pointing every caller at the new name.

I could leave BorderFactory in place as a thin forwarder, or add a second class that delegates to it. Either way the misleading name would stay in the codebase and new code could keep using it. A clean rename with no alias keeps a single name for a single concept. Since every use sits inside this project, I can update all the callers together.

The other files that import ui.BorderFactory need the same treatment in the same step, or the build breaks. That includes EditableField, ExamRequestPanel, RechargeScreen, PrescriptionCheckScreen and ItemSelector, plus whatever else imports it. Those files call several different methods on the class: create, createSystem, createFont, createBorder, and in RechargeScreen a method named B whose meaning is unclear. I am keeping each method name exactly as its caller uses it. Only the class qualifier and the import change, so I don't have to work out what each overload does in this step. Files beyond those also need a search for remaining references.

One edge case is a name clash. Font is a common name, and some file may already import a different Font type, or pull one in through a wildcard import. In that case the single-type import of ui.Font either shadows the other one or fails to compile. Either outcome is something I want to catch now, not discover later. For this file, the import block lists graphics.Colors alongside the ui imports, and I still need to check the full import list for any other Font. Where a clash does exist, the safer fix is a fully qualified reference rather than renaming either type.

For testing, the main check is that the whole project compiles with no reference to BorderFactory left anywhere. Beyond that, a test should pin down that the styles come out the same as before. For example, build the phone label and confirm its unselected style's font equals Font.create(64, 0, 16) and its selected style's font equals Font.create(64, 1, 16). Likewise, each button's unselected and pressed styles should carry Font.create(64, 0, 8). A quick visual check of the phone list, the panel and the three buttons would confirm that nothing looks different.